The lamp fragment, like the other fragments in the app, calls the support Fragment through one-letter methods such as g(), a(...) and o(). These names do not match the Fragment API the project builds against, and the lifecycle override does not read as onCreateView. The fragment should use the real framework methods, so it builds, its view gets created, and its arguments are read the usual way.

LampFragment sets its bundle with fragment.g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs, reads its name, id and model id through g().getString(...), and finds the lamp image in onClick through o(). Against the normal Fragment API, g is not setArguments/getArguments and o is not getView. The override a(...) may not override anything, in which case the system would never inflate fragment_lamp. The other fragments have the same pattern: SceneFragment, TapSelectionBaseFragment, RuleOvierviewFragment and DualSwitchFragment use g(), o(), i(), h(), j(), p() and r() in the same way. So I am fixing this across the whole project and not only in this file. For each one I use the real name: setArguments, getArguments, onCreateView, getView, getResources, getActivity, getFragmentManager, onResume, onCreate and onDestroyView.

The behaviour should stay the same. The initial on state still comes from DeviceCache.getInstance().isLightOn(lampId), and onClick still toggles on and calls updateLampImage. getView() can be null before the view exists or after it is destroyed. onClick only fires while the view is live, so I leave it without a null check. A test should check that newInstance puts the id, name and model id into the arguments, that onCreateView reads them back, and that a click flips the image.